The comments in PenlightColorSerializer point readers to methods called c, d, e and to "k calls", but none of these names match the class's methods. Anyone checking element indexes against the code cannot find them. The comments should name the real methods.

The class doc says elements 0 (name) and 1 (color) must match "the static block, c, d and e". The static block comment says the count of 2 and the order of the "k calls" fix the indexes used by c, d and e. The static block actually calls _descriptor.addElement, so "k" must mean addElement. The methods that depend on these indexes are deserialize, serialize and childSerializers, so I read c, d and e as those three, in that order. I am only rewording the comments and leaving the 2-element descriptor and the addElement order alone. Renaming the methods to fit the comments would be wrong, because the serializer interface probably requires the current names.

The same stale letters show up elsewhere. PenlightColorInfoSerializer mentions "e" in serialize and "c and d" in its static block. InfiniteScrollListener's doc mentions "b" where it means onScrolled. I am fixing all of them together so readers see the same names everywhere. Nothing changes at runtime, so no new test is needed beyond the build still compiling.